On the transfer customer screen, if a "load more" request fails, either with a network error or because the server says it was unsuccessful, the loading spinner stays stuck at the bottom of the list and further paging is blocked. Also, starting a new search or refresh while a request is still running can let stale results arrive. Failures should clear the loading footer, and only the latest request should count.

When paging, the adapter seems to put a null sentinel at the end of customerList to draw the loading footer. The success path removes it and calls finishLoading, but the onError branch and the "not successful" else branch only show a toast, stop swipeRefresh, and leave the null in place. The adapter then probably still thinks it is loading and will not fire load-more again. I'll check in both failure paths: if the list is not empty and its last item is null, I remove it, call notifyDataSetChanged, then finishLoading. I check for the null instead of trusting the loadMore flag, so a failed initial load with no footer is left alone. Every entry to getData also overwrites customerListRequest, so I cancel any running request before making a new one. That keeps an older search's callback from changing the list.

A test should make a load-more request fail and check that the footer is gone and paging can be triggered again. It should also start two searches quickly and check that only the second one's results are shown.